ActivityResponseMetric.getValues() returns an array typed to the concrete ActivityResponseMetricValue, while ActivityMetricInterface should expose its values only through the value interface. Callers that work against the interface cannot treat metrics uniformly. The method should return an array of the interface type.

ActivityResponseMetric implements ActivityMetricInterface. Today its getValues() is declared to return Array<ActivityResponseMetricValue>, built with values.toTypedArray(). The interface is probably being changed, in another file, to declare the return type as Array<ActivityMetricValueInterface>. Kotlin arrays are invariant, so an Array of the concrete type is not a valid override of an Array of the interface type. I need the array to be created with the interface as its element type. The simplest way is to pass an explicit type argument, toTypedArray<ActivityMetricValueInterface>(), which works because List is covariant. A cast would only defer the failure to runtime.

The existing comment still holds: every call builds a fresh array, and writing to it does not change the stored values list. ActivityResponseMetricValue presumably has to implement ActivityMetricValueInterface; that needs checking. Any caller that depends on the concrete element type may now need a cast or an update, and those call sites need a look. A test should check three things: getValues() returns every element in order, the result is usable as Array<ActivityMetricValueInterface>, and assigning into the returned array leaves a later getValues() call unchanged.